The user info dialog, along with several other dialogs and screens, looks up its layout, view ids, window animation style and placeholder drawable through an AppResources indirection instead of the generated R class. That wrapper is an extra layer to keep in sync with the resource files. It is also inconsistent with ordinary Android resource access. We want these screens to refer to their resources directly, the standard Android way. Nothing visible to the user should change: same layout, same views, same animation, same placeholder avatar.

UserInfoDialog currently inflates AppResources.Layouts.dialog_user in onCreate. It binds mTvUserName, mIvAvatar, mIconShop, mBtnEnterShop and mIconBack through AppResources.Ids, and sets the window animation from AppResources.Styles.UserInfoDialogAnimate. When loading the avatar, Glide's placeholder is AppResources.Drawables.default_avatar. The names under AppResources match the resource names, so each reference maps one-to-one onto R.layout, R.id, R.style and R.drawable with the same identifier.

The other option would be to keep the wrapper and fix whatever is wrong inside it. That leaves a parallel table that must mirror every resource. The generated R class is already authoritative and checked at compile time, so I am switching this dialog to it and dropping the app.price.AppResources import. BidDialog, BottomProductDialog and IMMainActivity get the same treatment. IMMainActivity imports resources.R in place of resources.AppResources, so resource classes come from more than one package. For UserInfoDialog, R has no import that I can see, so it probably resolves to the module's own R through the package. I still need to confirm that R.layout.dialog_user, R.style.UserInfoDialogAnimate and R.drawable.default_avatar are visible from this module and not only from a library's R. I also need to check whether anything else still references AppResources before it can go away.

The click handler on mIconBack, the transparent background drawable and the Glide chain with dontAnimate stay as they are; only the resource handles change. A test should open the dialog and check that every bound view is non-null, with the expected types. It should also check that a null avatar shows the default_avatar placeholder and that the name falls back to an empty string when userInfo is null.